The observer and handler classes in the concert online package import DebugMetadata, SuspendLambda and CoroutineSingletons from app.continuations and app.intrinsics, and they implement a raw Function2. They should build against the standard Kotlin coroutine runtime instead, so the coroutine lambdas link to the real library types and compile cleanly without raw-type warnings.

Right now ErrorVisibilityObserver and its siblings import DebugMetadata and SuspendLambda from app.continuations and CoroutineSingletons from app.intrinsics. Meanwhile Continuation, Function2, Unit, ResultKt and Intrinsics already come from the kotlin packages. The DebugMetadata annotations name Kotlin lambda classes such as AccessToOnlineStreamDialogFragment$initObservers$1, and the coroutine machinery has to be the runtime's own for these to resume properly. So I point the three imports at kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. Whether the app.* copies still have any users needs a look before anyone removes them.

Function2 is implemented raw. I parameterise it as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) and keeps the bridge signature as it is. Using narrower type arguments would mean changing invoke and its callers, so I avoid that. In invoke, the result of create is cast straight to the concrete class. Against the library SuspendLambda, create returns a Continuation, so I add an explicit Continuation cast in between to keep javac's cast checking happy without changing what the code does at runtime. The same edit goes into ConcertDataHandler, AutopostDataHandler, ConcertDataErrorHandler, ClearCodeFocusObserver, NavigateToViewerObserver and the other files in the set. A test should show that the package compiles and that invoking each lambda still runs invokeSuspend once with Unit.INSTANCE.